In widget settings, reopening the "specific category" picker for quotes to display and closing it without picking anything loses the category the user already chose. It falls back to the first category. The existing choice, for example Wisdom, should stay when the picker is dismissed, so users don't silently lose their setting.

In WidgetSettingsActivity, the category picker path writes categoryValues[0] as the current choice before the dialog opens. Picking an item overwrites it, but closing the dialog without a pick leaves that first value in place. So a user who had Wisdom stored and only reopened the picker ends up on the first category. The fix is to read the stored id with previewController.getPrefs().getCategoryId(key) and write that back before opening. When it is 0, meaning nothing is stored yet, I keep falling back to categoryValues[0], so closing still leaves a valid category. I'd rather do this than skip the pre-save, because the pre-save probably exists so that "specific category" never sits with no category.

In WidgetJobsTest, after choosing Wisdom, the test should reopen the quotes-to-display preference, pick the specific-category entry again, and close the picker with the neutral button without choosing. Then it idles. The rest of the flow should still see Wisdom selected, and that is what the test needs to pin down.